The city picker dialog can report the wrong area code, or crash, when the user switches province or city quickly. City and area lookups are asynchronous. A slow reply for an earlier selection can arrive after a newer one and overwrite the wheels and the stored selection. An empty reply can also leave a stale area or city behind. When areas are hidden and no cities are loaded, confirming the dialog fails on a null city. I want the dialog to always reflect the latest selection and to report "空" when nothing is loaded, never a stale code.

Today getCity and getArea each fire a Retrofit call and, in onSuccess, write straight into the city or area field and reload loopCity or loopArea. Nothing ties a reply to the request that caused it. If the user scrolls the province wheel twice, the first reply can come back last and win. On confirm, the dialog then reports a code for a province the user already moved away from. The empty-reply branches are also incomplete. An empty city reply sets city to null but keeps the old area, and the area wheel is blanked. In the showArea path that old area's code can still be reported. An empty area reply blanks loopArea but leaves area untouched. On confirm, when showArea is false the code calls city.getData() without a null check, which fails once an empty reply has cleared city.

To make only the newest reply count, I keep a separate int counter for each lookup, cityRequestSeq and areaRequestSeq. Each call captures ++counter in a final local, and onSuccess returns early when the captured value is no longer current. I could dispose the previous Disposable instead, but BaseObserver hides the subscription, and how it handles disposal still needs a look. A sequence check stays local to this class and is cheap. Since Rx delivers on the main thread through the scheduler helper, the plain int fields are probably fine without synchronization.

The empty branches get tightened as well. An empty city reply now also clears area, because the area wheel shows nothing, and an empty area reply clears area. The confirm handler gains an else-if for a non-null city and otherwise reports "空". That matches the showArea path, and I update the comment above it to say so. A stale reply that gets dropped leaves the fields as the newer request set them, which is what we want. Error callbacks are not touched.

Tests should cover these cases. Two getCity requests whose replies arrive out of order should leave the second request's data. An empty city reply followed by confirm with showArea true should report "空". Confirm with showArea false and no cities should report "空" rather than throw.